A callback that registers for advertising IDs while a resolution is finishing can be left waiting forever. It gets queued, but no result is ever delivered to it. Every registered callback should get an answer, whatever the timing, so that callers never hang.

When a resolution completes, either with an eval callback or after resolving the IDs on Dispatchers.IO, the code calls dispatchResult to answer the queued callbacks and then clears loading. Those two steps are not atomic with respect to registration. Registration probably adds to pendingCallbacks under a lock on that list and then looks at loading to decide whether to start a new resolution. That leaves a gap. A register can land after dispatchResult has drained the queue but before loading.set(false). It sees loading still true, so it does not start a resolution, and its callback sits in pendingCallbacks with nobody left to answer it.

I want to close the gap by holding the pendingCallbacks monitor around both dispatchResult and clearing loading, on both completion paths. That way a register either joins the batch being dispatched or sees loading false afterward. Making loading a compare-and-set alone would not help, because the queue and the flag still change separately. Callbacks now run while the lock is held. JVM monitors are reentrant, so a callback that registers again from the same thread is fine. I still need to check that dispatchResult does not block or wait on another thread that needs this lock. A test should fire many concurrent registers during and right after a resolution and assert that every callback is answered.